The prayer-times tab looks up cities with the system geocoder right on the UI thread, both when the locate button turns the device's position into a city and when a typed city name is searched. The geocoder waits on the network, so the screen freezes while it works and can hang long enough for the system to report the app as not responding. Lookups should no longer block the UI, while their outcomes stay the same: the city is saved, or the error or not-found message appears. Locating without the location permission, or while offline, must also leave the locate button usable and no progress dialog showing.

Right now `GebetszeitenFragment.reverseGeocode` and `CityLookupDialogListener` both build a `Geocoder` and call `getFromLocation` or `getFromLocationName` directly on whatever thread calls them. That is the main thread, since they run from a click. The fragment's own doc comment says the call blocks the calling thread until the lookup returns. Only the follow-up already goes through the main looper: a `Handler` posts `DelayedActionRunnable` (mode 0 after a saved location, mode 1 after an empty result or an `IOException`), or `DelayedRunnable` mode 8 with the display name, one second later.

Because the result is already delivered by posting to the main looper, the smallest fix is to wrap the lookup and its branching in a `new Thread(...)`. The posting code can stay as it is. I don't need to rework how results reach the UI, because the `Handler` on `Looper.getMainLooper()` is already thread-agnostic. `saveLocation` will now run on the worker thread. It probably only writes preferences, but I should check that it doesn't touch views.

The tests are where this bites. They drive time with `idle(...)`, which only advances the main looper in 10 ms steps. Once the geocoder runs on another thread, the delayed post may not exist yet when the looper is idled, so assertions on the saved city or the error toast would race. I'll have the shadow `DeviceGeocoder` record `Thread.currentThread()` in a `volatile` static and reset it to null in setup. A helper then idles once so the click's work starts, polls up to 500 times at 10 ms for the thread to appear, and asserts it is not the main looper's thread. That assertion pins down the point of the change. Then it joins the thread, clears the field, and idles 1000 ms so the posted runnable runs. The locate, failed-locate and typed-search tests switch to this helper and declare `InterruptedException`.

One edge case is `citySearchEmptyNotFoundOfflineAndCancel`. The empty-input and offline branches never reach the geocoder, so no thread is recorded. The helper would wait out its polling and then call `join` on a null thread. Only the `city_not_found` iteration should use the helper, and the others keep plain `idle(1000)`.

The permission and offline paths of the locate button also need attention. Clicking disables the button and shows `progressDialog`, and if `getLastKnownLocation` throws `SecurityException`, or the network check fails, nothing should leave them stuck. Robolectric's `ShadowLocationManager` doesn't enforce permissions. So I'll add a `DeviceLocationManager` shadow, applied through `@Config(shadows = ...)` on one test only, that throws when `ACCESS_FINE_LOCATION` isn't granted and otherwise defers to `super`. The fragment's locate path probably needs to catch that exception and re-enable the button and dismiss the dialog in both cases. I still need to check the code that handles the click to be sure.

The new test stores Berlin, denies both location permissions, clicks, and expects the button enabled and the dialog hidden. Then it grants the permissions, sets a last-known GPS fix, clears the active network, clicks again, and expects the `internet_connection_alert` message with the button freed and the dialog hidden. Together with the other tests, this covers that lookups leave the main thread, that their outcomes still arrive (Mecca saved, the error toast, the search dialog reopening), and that every failure leaves the button usable.